When a private (whisper) destination is selected and the push-to-talk button is pressed and released repeatedly before the radio returns to the channel, each press registers a new whisper target on the Mumble server and never releases the previous one. The server holds only a limited number of targets (30), so they eventually run out. When the private target cannot be set up, the microphone still opens and the voice goes to the whole channel. The user should instead be told that the private call could not be set up, and nothing should be transmitted.

Today apuntarDestino in RadioService returns early with true when there is no private destination. When there is one, it registers a whisper target for the connected session IDs. If the returned id is positive, it sets the voice target and stores the id in destinoRegistrado. It does not first release any target left from an earlier press, and only soltarDestino, when the radio goes back to the channel, appears to clean up. Repeated presses inside that window therefore leak server-side targets. The method also returns true even when registration fails, with an id of 0 or an exception. In that case the caller goes ahead with PTT and, with no voice target set, the audio goes to the whole channel.

My fix is in two parts. At the start of apuntarDestino, if destinoRegistrado is nonzero, I reset the voice target to 0, unregister the old target (logging any exception), and clear destinoRegistrado. When there is a private destination, I return true only on a successful registration. On failure I publish "📻 No se pudo armar el privado a ${p.nombre}" and return false, so the mic stays closed. I prefer this to silently falling back to the channel, because leaking a private message to everyone is worse than not transmitting at all.

The test needs to cover both parts. First, while whispering, it releases and presses again 31 times and checks that the state is still WHISPERING. Second, it fills all 30 slots through registerWhisperTarget, selects unidad12, presses, and checks that the state stays PASSIVE and the message text appears. After that it releases the slots.